The audio player activity has picked up a layer of lint noise that makes it harder to read and maintain. It calls the deprecated Boolean constructor where autoboxing would do, casts values that already have the right type (the playlist adapter's item lookup and the saved pending item read from the instance state bundle), and keeps one-shot temporary variables for the now-playing text, the current-time text and a toast. I want these warnings and redundancies gone so real problems stand out. Nothing the user sees should change.

Several places in this activity are flagged by the IDE without being wrong. The background task that resets items returns its result with new Boolean(itemReset). That constructor is deprecated and always allocates a new object. The track lookup casts adapter.getItem(trackIndex) to AudioItem. The restore path casts savedInstanceState.getParcelable(SAVED_STATE_PENDING_ITEM) the same way. Elsewhere a String or a Toast is assigned to a local only so it can be used on the very next line: the "listening to" text, TimeFormat.format(pos) in the seek listener and the progress updater, the literal "0:00", and the no-external-storage toast.

My fix is to let the language do the work. Returning itemReset directly autoboxes through Boolean.valueOf. The getItem cast can go only if PlaylistAdapter's getItem has an AudioItem return type. If it declares Object, dropping the cast breaks the build, so I have to check that before relying on it. getParcelable infers its type from the assignment target, so that cast is redundant. The temporaries can be inlined because each one is read exactly once, right where it is set. Suppressing the warnings would have been cheaper, but it leaves the clutter in place. The same sweep of unused locals and redundant casts probably applies to the cache service and the playlist manager, so I'll handle those alongside.

The one semantic shift is the boxing. valueOf hands back cached Boolean instances, while the constructor made a new one each time. That matters only if some caller compares the result by identity, so I want to look at how onPostExecute consumes the value. It probably unboxes or tests it as a plain boolean, in which case nothing changes. The inlined expressions are evaluated in the same order as before and have no side effects that could reorder, so the seek and progress paths still call setCurrentTimeText with the same strings.

No behaviour is meant to change. A test should confirm that:
- the now-playing text still formats through R.string.listening_to;
- the time label reads "0:00" when playback isn't advancing and the formatted position otherwise;
- a pending item survives a save and restore of instance state;
- the item-reset result still reaches its consumer as the same true or false value.